The deep link type enum is called DeepLink2. That name says nothing about what it holds, and it reads like a leftover second copy of the DeepLink model class. It should carry a clear name for what it is, the kind of a deep link, so that code handling links, such as the FCM listener, is easier to read and maintain.

Today FcmListenerService reads the "delegated_click_action" field from the message data and parses it with DeepLink.fromNetworkString. It then returns early when the parsed link's getType() equals DeepLink2.UNKNOWN. The enum is confusable with DeepLink, which is the parsed model class holding a type and its data. Renaming the enum to DeepLinkType states the relationship plainly: a DeepLink has a DeepLinkType. I am renaming rather than keeping an alias, because a second name for the same enum would only add to the confusion.

This is a pure rename with no change in behaviour. The UNKNOWN check keeps the same early return, and the same constants exist. Every reference has to move together: the DeepLink model's field, getter, setter, constructor and javadoc; IntentFilterBuilder; GeneralSystemJotCell; the when branches in LoginActivity; and the Kotlin wildcard import. Other users probably exist and need a project-wide search. No new test is needed. Compiling the project, and running any existing tests that parse links, should confirm nothing changed, including that an unparseable string still gives UNKNOWN.